Every test that needs a user already sitting in #Nepal repeats the same two steps: log in with an empty password, then assert that a current channel appears within 30 seconds. ChatsTest and SessionTest each keep their own private helper for this. I want one shared way to do it, so the tests read as plain steps and a failed join says which nick could not get in.

Today LobbyTest, DrawerTest, NickServTest and UsersTest each call host.logIn(nick, "") and then assertTrue(host.waitFor(() -> host.service.getCurrentChannel() != null, 30000)). ChatsTest and SessionTest each wrap the same pair in their own logIn(String) helper. The wait is the same everywhere. When it fails, the bare assertTrue gives no message, so the test output does not say which nick never got a channel. That hurts most in SessionTest, whose dropped-connection test logs in twice, as alice_d and alice_d2.

The natural home is AppHost, because the tests already reach it through host. AppHost should gain a method that logs in, waits the same 30000 ms, and throws an AssertionError naming the nick if no channel appears. I'm throwing AssertionError myself so AppHost has no need for JUnit's Assert. Then I drop both private helpers and change every call site to use the new method. Each test should behave as it does now, and a failure should now name the nick.